The SDK implementation class no longer builds: it still calls the old helper names for saving user data and for posting work to the main thread, which the shared store and executor no longer offer. setUserData and background deep-link delivery must keep working once it builds.

The class still saves user data through `UserDataStore.saveUserData`, and posts the deep-link callback through `TaskExecutor.postToMainThread` when it is off the main thread. The rest of the SDK now uses one name per operation. `EventSendController` posts with `runOnUiThread`, `EventPoster` queues background work with `execute`, and the store persists through `setUserData`. I could add alias methods to the store and executor, but that keeps two names for the same thing. Updating the two call sites is smaller and matches the other callers.

The behaviour is otherwise unchanged. If the caller is on the main thread, the listener is still called directly. Otherwise the callback is still posted to the main looper, inside its own try block. The store writes through `apply()`, so the save is asynchronous. It also runs `Integer.parseInt` on a non-empty birth value. Whether the argument check here rejects a non-numeric birth probably still needs a look.

A test should pin down two things. First, user data saved here must come back from the store's `getUserData`. Second, a deep link dispatched from a background thread must reach the listener on the main thread.